The utilities test suite does not check the app's stored preferences. Nothing confirms that the first-run flag, the saved version code, the ads-removed purchase flag, or the generic string store keep values and return them correctly. A regression there could reset first-run behaviour or lose the purchase state without any test failing. Tests should cover these round trips.

The test class already uses a Robolectric context for storage helpers such as StorageUtils.deleteDirectory, so a preferences check fits there and can reuse the same context. I want one test that runs through SizePrefs, AppPreferences and Prefs together. For SizePrefs it should start from a fresh state and expect isFirstRun to be true. After markFirstRunDone it should be false. A saved version code such as 7 should read back as 7. AppPreferences lives in com.calridor.express, so it needs an import. I only assert that setAdsRemovePurchased(context, true) makes isAdsRemoved report true, and I go no further into how that flag is used.

For Prefs, the edge case worth pinning down is null. After putting "[1]" under "history" the value should read back unchanged. Putting null should then clear it, so that get with a null default returns null. That needs assertNull. The first assertion depends on each test starting with clean preferences, which Robolectric probably provides per test, though that is worth confirming.